The class holding per-property format settings, with its nested Overrides and the Feature enum, is named MapperConfig, which is misleading because it describes a property's format rather than mapper configuration. Rename it to JsonFormat so the API reads as what it is, and update every user of it.

Today ContainerSerializer.createContextual asks findFormatOverrides for a MapperConfig.Overrides. It reads the WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED feature and builds a new serializer only when that Boolean reference differs from unwrapSingle. The logic is fine. The trouble is the name: the class's own doc comment calls it "format settings a property can carry", yet it shares a name with mapper-wide configuration. I'm renaming the class to JsonFormat rather than adding an alias or subclass. A second name would leave two spellings of the same concept, and every caller is in this project, so a straight rename is cleaner.

Every signature that mentions the type has to follow: BeanProperty and BaseSerializer.findFormatOverrides, StdSerializer's helper, the JsonTypeAdapters shape switch, AnnotationIntrospector.findFormat, TypeOverride, FeatureConfig.getDefaultFormat and WriterConfig.DEFAULT_FORMAT. Behaviour must not change, including the null handling and the reference comparison. The existing tests should pass unchanged apart from the renamed type. At a minimum they should check that a property with the unwrap feature set still gets a different contextual serializer, and that a null property returns this one.